When a user logs out, the notifications from their account stay in the status bar for whoever uses the phone next. The logout also waits for the server to answer before the session ends here. On a slow network, that late answer could end a login that happened afterwards. Logging out should end the session at once and remove the previous user's notifications.

Right now AccountManager.logout releases the CallManager, clears the UserManager user, resets the login state in AppConfig3 and posts EventPhoneLoginStateChanged(false). Nothing in that sequence touches the notifications the user received, so a message sent to the old account is still showing after they log out. DataCleanManager probably already clears that kind of per-user data, so I'll call its cleanAll() before posting the event. That way any page reacting to the event sees a clean state. Its exact scope still needs a look.

In GeneralSettingPresenter, the local logout only runs inside the callbacks of PushRegisterApi.logout. A delayed reply could therefore log out whoever signed in later. I'll send the server request with a bare callback and call AccountManager.logout right away. The test should post a message and see it notified. Then it holds the server's answer on a slow port while logging out, and asserts that the user is logged out and the notification is gone. Finally it polls until the server has ended the old token.